The transfer tests, along with the enqueue tests and the example runners, are hard to read and maintain. They build the background channel through a type whose name, `g6.p_2`, says nothing about what it is. They also fetch the app's shared preferences through an unclear helper, `J4.u0_2.w(ctx)`, instead of the standard AndroidX accessor.

Anyone reading a test should be able to tell at a glance that it installs a method channel and touches the default shared preferences. Behaviour must not change. Tests should still see the same preference store as the workers and the plugin, and the same channel callbacks.

Today `TransferTest` creates its host channel with `g6.p_2("bg")` and a `g6.p_2.Handler` lambda that records each method name and its argument list. It swaps `A_2.F` to a bare `g6.p_2("none")` to force a failed post. Everywhere it needs preferences it calls `J4.u0_2.w(ctx)`. That covers setting the `PROXY` key, handing prefs to `DownloadTaskWorker`, storing and reading the task map through `B3.h_2.u` and `B3.h_2.t`, and passing prefs to `TaskWorker.processStatusUpdate`. Neither name tells a reader what is going on.

The plugin class is moving to the real library types. It drops `J4.u0_2` for `androidx.preference.PreferenceManager` and implements `Preference.SummaryProvider` instead of `I1.a_2`. So the tests should speak the same vocabulary. The channel type becomes `g6.MethodChannel`, with its nested `Handler`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(ctx)`.

I could keep a small local helper in the test that wraps the accessor. But writing the fully qualified call inline matches what `EnqueueTest`, `TransferExample` and `EnqueueExample` use. It also keeps each test self-explanatory without a jump to a definition.

The key risk is store identity. These tests only work if the prefs they write are the ones the worker and `B3.h_2` read. Three checks depend on that:
- `suspendHelpers` writes the proxy, then expects a download through `files.invalid` to succeed.
- `suspendHelpers` also stores the `d12` map and expects it to be empty after the `complete` update.
- The `d7r` worker gets its prefs assigned directly.

So I need to confirm that the old helper returned the default shared preferences and not some other named file. That is probably the case, since the plugin code is switching to `PreferenceManager` at the same time, but I want to check it rather than assume.

In `TransferExample` the value is still force-unwrapped. That should be harmless with the platform type, so it can stay. The `"none"` channel case also needs care. It relies on an unregistered handler making the post fail, so `DownloaderDefaults.client.failed` grows to exactly one. The renamed type must keep that behaviour, and setting the handler afterwards must make `d12` posts arrive as statuses 1 and 2.

Every other test file and example that uses the old names has to move together, or the build breaks. That includes `EnqueueTest`, which reads the task map `KEY` through reflection on `B3.h_2`.

The existing assertions already pin down what matters:
- the proxied download returns the source bytes;
- the failed-post count and the order of posted statuses are unchanged;
- the stored task map is cleared after completion;
- the `d7r` worker still times out under `WorkerDelayedReset`.

If all of these pass unchanged, the rename has kept the same preference store and channel semantics.